ScreenContentLambda and many sibling lambda classes inherit from and implement local function interfaces and a local base class. These differ from package to package. They should use the standard Kotlin function types and lambda base everywhere, so the classes interoperate with Kotlin callers and with each other.

Right now ScreenContentLambda extends internal.FunctionImpl and implements Function2 from the functions package. Function0 and Function1 are imported from that package too. Across the codebase the same roles are filled by differently named copies: wd.Function*, xd.Lambda, app.functions.impl.FunctionImpl, jvm.FunctionImpl, internals.FunctionImpl. A lambda built in one package therefore isn't the same type as one expected elsewhere. My fix is to point every such class at kotlin.jvm.functions.Function0/1/2/4 and kotlin.jvm.internal.Lambda. I'm not adding yet another shared local interface, which would only keep the split alive.

In this file I change only the imports and the superclass. internal.Intrinsics stays, and I'll check it still resolves. I also need to confirm that Lambda's constructor takes the arity the existing super call passes, probably 2 for Function2. Any code that casts to or checks the old FunctionImpl type will need a look. A useful test: construct ScreenContentLambda, assert it is an instance of kotlin.jvm.functions.Function2, and confirm invoke still dispatches by $r8$classId.